The click listeners on the key generator screen have names that say nothing about what they do. CountClickListener handles the lowercase card, ModeClickListener the uppercase checkbox, ActionClickListener the uppercase card, and so on. This makes it hard to tell which listener belongs to which view. Each listener should be named for the view it serves, with behaviour unchanged.

In this file, CountClickListener flips the "LowercaseRadioButton" preference when the lowercase card is tapped. ModeClickListener, used for the uppercase checkbox, only forwards to app.dialogs.ActionClickListener, which toggles uppercase. The doc comments already say what each class does, but the names don't, and KeyGeneratorFragment.onResume reads as an unrelated set of Toggle, Count, Action and Connectivity listeners.

I'll rename by role: LowercaseCardClickListener and UppercaseCheckboxClickListener here, and UppercaseCardClickListener, LowercaseCheckboxClickListener, SymbolsCardClickListener, DigitsCardClickListener and CopyClickListener in app.dialogs. Renaming is better than merging the checkbox delegates into their card listeners because it keeps every class and every setOnClickListener call in place. That makes this purely a naming change. The imports here and in KeyGeneratorFragment must follow, including the fully qualified clicks.CountClickListener reference inside the dialogs file. A separate Java ActionClickListener in another package keeps its name, so I have to be careful not to rename it. The unused mode parameter stays as it is. A test should check that tapping each card and its checkbox still flips the same preference key as before.